The AppRun test harness carries its own copies of two chores that the shared TestApp test helper already handles: it writes the "params" system property pairs straight into the online-params SharedPreferences, and it walks the view tree to find a visible TextView by its text for the "tap" option. Two versions of the same logic can drift apart, so a fix or behaviour change in one would quietly not apply to the other. AppRun should rely on the shared helper for both, while keeping its command-line behaviour for params, tap and login unchanged.

Right now `run()` gets the Robolectric application context and opens an editor on the `AppHelper.ONLINE_PARAMS` preferences. It splits the "params" property on commas, skips entries without "=", trims the key and value around the first "=", puts each as a string, and commits before building `HostActivity`. For "tap", a private recursive `find` returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly via `contentEquals`, and otherwise searches ViewGroup children in order. That is the same work TestApp exists to do, so AppRun probably predates those helpers or was never switched over.

I will keep the parsing loop in AppRun, because splitting the property string belongs to this runner, and replace only the storage step with `TestApp.param(key, value)`. The lookup becomes `TestApp.find(root(activity), tap)`. `root` stays here since it chooses between the latest showing dialog and the activity window, which is specific to this tap flow. Once both are moved, the `Context` and `AppHelper` imports are dead and go, along with the local `find`. The `TextView` and `ViewGroup` imports stay for now; I still need to check whether `screen` or anything else in the file uses them, and drop them if not.

The risk is behaviour drift. I need to confirm that `TestApp.param` writes to the same preferences file and that the values are stored before `HostActivity` starts. Previously a single commit ran before the activity was built, so a helper that applies writes asynchronously could leave the activity reading stale values. I also need to confirm that `TestApp.find` skips invisible views and matches text exactly, just as the local version did. A test run with a known param and a known button label should pin down both: the param must be visible when the activity starts, and the tap must report "tapped".